The super wallpaper receiver accepts its actions, such as the AOD position init and the keyguard editor's linkage style change, from any sender. Each one leads to changes in the display's secure settings. Only senders that may write those settings themselves should be able to trigger this.

Right now the receiver is registered through ContextUtils.registerReceiverForAllUsers with a null broadcast permission. Any installed app can therefore send "com.miui.miwallpaper.aod_init_positon" or "miui.keyguard.editor.action.LINKAGE_STYLE_APPLY_STATE_CHANGED" and cause secure settings writes. I can't reliably tell who sent a broadcast from inside onReceive. The simplest fix is to pass a sender permission at registration. I could define a new signature permission, but that needs a manifest declaration, and the wallpaper app would have to request it. I'll use "android.permission.WRITE_SECURE_SETTINGS" instead. A sender holding it could write these settings directly anyway, so the receiver grants nothing new.

The edge case is legitimate senders. I still need to confirm that the wallpaper app and this app's own editor hold WRITE_SECURE_SETTINGS. If either does not, its broadcasts would be silently dropped. The separate registerPackageBroadcast registration is left as it is. A test should confirm two things: a sender without the permission no longer triggers the settings update, and a privileged sender still does.